The data-binding classes for the error view and other layouts look up view ids through R.ViewIds. That is not where Android puts layout ids, so these bindings can't find their views. Make them use the standard id resource class so the bindings compile and map views correctly.

Right now the static block of ErrorViewBinding fills sViewsWithIds by keying ivError, tvTitle, tvDes and tvSearch to slots 1 to 4 through R.ViewIds. The same form appears in HotelDescriptionBinding2, ListHeaderBindingImpl, DialogButtonsBinding, ActivityNotificationBinding, CampaignShockDealBinding, EmptyItemsBinding and HotelImageListBinding. View ids declared with android:id in layouts are generated under R.id, so these references are wrong. I switch every key to R.id and keep each slot number as it is, because mapBindings is sized from those slots (5 here) and the constructors read the views by index.

A plain rename is not enough, though. The abstract parent FlightAlertPaymentErrorBinding exposes icon, titleView and messageView, which don't match the layout ids. I rename those fields and constructor parameters to ivError, tvDes and tvTitle, and do the same for AlertRefundTaInstantBinding. Probably every caller that uses the old field names also needs updating, and I still need to check that the argument order in the subclass constructors matches the new parameter order. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.